The age helpers in AgeCalculator are hard to read. Their parameters and locals have meaningless names like localDateTime, localDateTime2, month, month2, j and ofInstant, even though the null checks already call them "dob" and "now". A reader has to trace each one to tell birth date from current date, and the month comparison is easy to misread or break. Please give these names that say what they hold, with no change in behaviour, so the whole-year age rule can be reviewed and maintained with confidence.

Right now ageInYears takes two LocalDateTime values with numbered names. It subtracts the birth year from the current year. It then takes one off if the birth month's ordinal is greater than the current month's, or if the months match and the birth day-of-month is greater than today's. The only hint about which argument is which is the string passed to checkNotNullParameter. On top of that, "month" is the current month and "month2" is the birth month, which reverses what you would naturally expect, so checking the comparison direction takes real effort. ageInYearsFromMillis has the same issue: the epoch-millis argument is "j" and the converted value is "ofInstant".

I'm only renaming things, taking the names from what the null-check strings and the doc comments already say: dob and now, birthMonth and currentMonth, dobMillis. I'm deliberately leaving the logic alone. I won't restructure it around Period or rewrite the month and day tests, even though that would be tidier, because the goal is a review that obviously changes no behaviour. Every comparison and the order of operands stays the same. The checkNotNullParameter strings already match the new names, so that text doesn't change either. The same kind of renaming is happening in DeviceListMapper, probably for the same reason.

Since the behaviour is unchanged, a test only has to pin down the existing rule. The documented cases are one: born 1990-06-15, age 33 on 2024-06-14 and 34 on 2024-06-15. A birth month later in the year than the current month should also subtract one. ageInYearsFromMillis depends on the system zone and the current clock, so it is probably better tested through ageInYears with fixed inputs.